The load path for the spatial module provider's per-slot manifests copies the loop index `slot` into a redundant `manifestSlot` local before reading each `manifest_<n>` entry. This is noise in an already long method. It should read directly off the loop variable, with behavior unchanged, as part of a broader cleanup of redundant casts and temporaries.

When loading saved data, the code clears `manifests` and then loops `slot` from 0 up to `DISK_SLOTS`. Inside the loop it assigns `slot` to `manifestSlot` and uses that copy for the `tag.contains("manifest_" + …, Tag.TAG_COMPOUND)` check, for `tag.getCompound`, and for `manifests.put`. A few lines later, `manifests.get(slot)` uses the original variable, so two names refer to the same value. The copy looks like the effectively-final capture a lambda would need. No lambda uses it, and `slot` is not reassigned in this part of the loop, so I can inline it.

The tag keys and map keys stay identical, and slots without a manifest compound are still skipped. The logic that requeues a manifest saved mid-scan keeps reading `manifests.get(slot)` as before. Nothing else depends on the local, so no other code needs to change. A round-trip save/load test with manifests in several slots, including an empty slot and one that was scanning, should pass unchanged.